Many screen tests check that a screen's toolbar title matches the row or tile that opened it, and each one repeats the same lookup of the activity's toolbar by id and reads its title. Tests should share one way of reading the title, so any later change is made in one place.

Right now FiledReturnsTest, and tests like EPayTaxListsTest, FiledFormsTest, EVerifyPostLoginTest, HomeTest and the More-menu tests, each call home.requireViewById<Toolbar>(R.id.toolbar).title.toString() inline. That ties every test to the appcompat Toolbar class and to that view id. If the toolbar's widget type changes, or the title stops living on the Toolbar's title property, every call site breaks in the same way. I want a single helper, toolbarTitle(home), in the shared test package next to AppRunner and row, and each assertion calls that instead.

I could leave the lookup inline and fix the call sites one at a time. But the tests only care about what the title text is, not how it is read. Each file then imports the helper instead of Toolbar. The assertions compare exactly what they compared before, so no test's meaning changes. The helper must still return the title as a String, so the assertEquals calls stay as they are. Other files probably use the same pattern and need the same edit.